Our activities extend a mix of thin wrapper base classes, such as AppCompatActivityBase, BaseActivity and HostActivity, with helpers like ActionBarHelper and a custom result launcher. These add indirection and nothing else. Each screen, including the main layout list, should extend the standard AppCompat activity directly.

LayoutListActivity, the main grid screen, extends AppCompatActivityBase from the unnamed package. Other screens extend BaseActivity or HostActivity. HostActivity is only an open subclass of AppCompatActivity with no body. I expect the others to be similarly thin, but I still need to check that none of them overrides lifecycle methods this screen depends on. Screens like AppSettingsActivity, FindButtonsActivity and UserGuideActivity go through getActionBarHelper. ImageBoardImportActivity uses ResultContract and ResultLauncher, which correspond to ActivityResultLauncher and registerForActivityResult with GetContent.

The simplest fix is to have every activity extend androidx AppCompatActivity and call the framework APIs directly. I prefer that to keeping one consolidated base class, since the wrappers add nothing worth keeping. For this file, only the import and the superclass change. I need to confirm that no code here calls a helper that only the base class provides. Once nothing uses the wrapper classes, they can be deleted. A smoke test should launch each screen and check that the toolbar up button and title still work and the image picker still returns a result.